In the local image viewer, tapping share, or confirming delete, while the pager has no images left makes the app crash. This happens for example after the last image has been deleted. Both actions should do nothing when there is no image to act on.

The share click listener and the delete confirmation callback both read `adapter.getItem(viewBinding.viewPager.getCurrentItem())`. They do this without checking whether the adapter holds anything. Once the list is empty, for instance after deleting the only remaining image, `getCurrentItem()` still returns an index. Looking up that index probably throws an out-of-bounds exception, or hands back a null path that `new File(path)` then rejects. In either case the app crashes.

The fix is an early return at the top of each handler when `adapter.getItemCount()` is zero. The delete callback returns a value, so there it returns `null`, matching its existing contract. I'm guarding at the point of use rather than hiding the buttons. The dialog can be opened while an item still exists and only confirmed after the list has emptied, so a check inside the callback covers that race. I'm not touching the case of a non-zero count with a stale index. A test should tap share and confirm delete on an empty pager and assert there is no crash and no file call.